The dropdown menu's maximum height is wrong: it is sized from each item's width instead of its height, so the list shows a different number of rows than `visibleItems` asks for. The caller's modifier also gets applied twice, to both the outer container and the inner input field. The menu should fit exactly the requested number of rows, and the caller's modifier should apply once.

In `UnderdogDropDown`, each menu item reports its size through `onSizeChanged`, and the code stores `it.width.toDp()` into `rowSize`. That value feeds the height cap, which by the comment is built from the row size, `ItemSpacing` and `visibleItems`. Using a width there makes the cap follow how wide an item is, not how tall, so the visible row count is wrong. The fix is to store `it.height.toDp()` and to correct the comment so it says height. Before any item is measured `rowSize` is 0, so the cap is only `ItemSpacing * visibleItems`. That stays the same; once items are measured the cap takes the real row height.

The second problem is that the `modifier` parameter goes both to the outer box, as `modifier = modifier`, and to `UnderdogInputField`. Any padding, size or other modifier the caller passes is applied twice. The inner field should get a fresh `Modifier` instead. I should check whether the field still needs something like a menu-anchor modifier. A test should check that the expanded menu's height matches `visibleItems` rows, and that caller padding shows up once.